Built-in pose thumbnails are read from the th_poses asset folder, but the stream opened for each picture is never closed. As a list scrolls, every bound row leaks an open asset stream. Each image stream should be released once its picture is decoded.

In ThBPoseHolder, a built-in pose gets its picture from the asset "th_poses/" + _id + ".jpg". The stream from mAct.getAssets().open(...) is handed straight to Drawable.createFromStream, and nothing ever closes it. On success, the stream stays open until the garbage collector finds it. A recycler holder binds over and over, so the leak grows with scrolling. I am wrapping the open call in try-with-resources and keeping the existing catch (IOException e) with Timber.e. The stream closes after decoding, and also when decode throws, and an error while closing still lands in the same catch.

The same pattern appears in the Java ThBPosesFragment and ThBPosesArrayAdapter and in the Kotlin ThBPosesArrayAdapter and ThBPoseHolder, so I am fixing them together, using `use { }` in Kotlin. Behaviour otherwise stays the same: user-added poses keep the placeholder, and a missing file is still logged, except in the Kotlin ThBPoseHolder, which swallows it. A test could check that a bound built-in pose leaves no asset stream open and still shows its drawable.